The journey list screen no longer fits the rest of the app. Its layout binding, presenter and dependency wiring now have different names and shapes, and the feedback list and detail screens have already been moved over. Until this screen is brought in line, the build breaks or the screen wires itself against components that no longer exist. The wanted outcome: the screen builds and behaves exactly as before. The list and the empty message still swap visibility, swipe-left still deletes a journey in the background, and the empty state still appears when the last row goes.

Right now `ItemListFragment` inflates a dedicated journey binding with `emptyView` and `recyclerView`. It reads the presenter's backing list as `items`, deletes through `journeyRepository.journeyStore`, and submits the deletion with `taskDispatcher.execute`. `injectDependencies` builds everything by hand. It reaches into `baseActivity.activityComponents` for an activity provider and assembles an `AppServices` object from six app-component getters. It builds `ForceUpdatePolicy` from a string supplier and a dialog helper, and it passes a task runner, an auth repository and that services bundle into `JourneyListPresenter`. The binding, the presenter's members and the presenter's constructor have all been reshaped elsewhere, so this file is now the part that is out of step.

The binding has moved to a shared recycler-list binding whose views are `titleView` and `listView`. I'll import it under the old `JourneyListBinding` name. That way the field type and inflate call stay as they are, and only the view references need renaming. Every use has to follow: `showContent` and `showEmptyState`, the layout manager and divider setup, the `ItemTouchHelper` attachment, `setAdapter` and `scrollToTop`. An alias is less churn than renaming the type everywhere. But it does tie `titleView` to the empty message, so I should confirm the layout really uses that view for the empty text.

In the swipe callback the order has to stay the same. The row comes out of `listPresenter.journeys` before `notifyItemRemoved`, so the adapter count already matches the removal. The empty state is shown straight away, and the id comes from the removed item because the row is gone from the list. Only the names change: `journeys` for the backing list, `repository.source` as the store handed to `DeleteJourneyAction`, and `scheduler.createRequest(deletion)` in place of the dispatcher's execute. The result still goes to an `EnrolmentObserver`. I'm assuming `scheduler` is the same `FragmentTaskDispatcher` built on `AsyncTask.SERIAL_EXECUTOR`, so deletions stay serial. That is worth checking in the presenter.

For injection I'll copy what the feedback list fragment now does. It takes each dependency from the app component, null-checks each one that feeds the combined repository with `Preconditions.checkNotNull`, and builds the combined repository from feedback repository, address lookup, preferences, auth, string supplier and `appComponent.appServices()`. I won't keep building the services bundle by hand, because the component now provides it. The activity-components hop goes away too, since `AccessibilityAnnouncer` and `PromptPresenter` now take the host activity directly. `ForceUpdatePolicy` now wants preferences and remote config. `JourneyListPresenter` receives the view, resource provider, analytics, the repository, the location data source, the task dispatcher, the announcer and the prompt presenter, with the remaining arguments in their current positions. The view itself comes from `JourneyListViewFactory` wrapped in `DoubleCheck`.

The ordering constraints still hold. Injection must finish before `getPresenter` runs or any row is swiped. `scrollToTop` still throws if it is called before `onCreateView` has set the layout manager. The `binding!!` dereferences still assume calls happen only while the view exists. I'll also need to confirm the app component really exposes `addressLookup`, `appServices` and `locationDataSource`, and that `JourneyListModule` and the factory match these names. Other screens that used the old binding or the old presenter members probably need the same treatment.

A test should pin down a few behaviours. `showContent` and `showEmptyState` must toggle `titleView` and `listView` as opposites. A left swipe on the only row must remove it, notify the adapter at that position, show the empty state, and hand a deletion for that row's id to the presenter's scheduler. And `injectDependencies` must produce a presenter without throwing when the component supplies everything.